Alarms sometimes never ring. The receiver waits for the current second to exactly match the alarm's second before broadcasting the ring. If a poll lands just past that second, because of a delay or a scheduler hiccup, the moment is missed and the alarm stays silent. Cancelling a pending alarm also does nothing, because the receiver never records which alarm it is waiting on. An alarm should ring once its second has arrived or passed, and cancelling it should stop the pending ring.

Today onReceive checks that the alarm is not already past, using `localTimeZoneTimeNow / 1000 <= alarmTimeNow / 1000`, and then posts a Runnable to alarmHandler. That Runnable polls every 400 ms and fires only when `alarmTimeNow / 1000 == localTimeZoneTimeNow / 1000`. An equality test on a polled clock is fragile: if the handler runs late and the first check after the alarm's second already falls in the next second, the condition is never true and the alarm is lost. I'll change it to `<=`, so the ring fires as soon as the alarm's second is reached or passed. The outer guard still drops alarms that arrive already late, so loosening the inner check doesn't bring back stale ones. I'll update the class comment and the polling comment to match.

The second problem is in cancelAlarm. It only removes callbacks when `activeAlarmId == alarmId`, but activeAlarmId is never assigned, so it stays -1 and cancelling never works. I'll set activeAlarmId to getIdFromReceiver just before posting the Runnable, and I'll fix the comment in cancelAlarm. Because `removeCallbacksAndMessages(null)` clears everything on the handler, cancelling the active id also drops any other posted ring. That behaviour stays as it is. Tests should check three things: a poll that first lands one second late still rings, an alarm already in the past is still dropped, and cancelAlarm with the active id stops the pending ring.